Several shared fields on the game screen are named for things they do not do. The flag named hardMode actually switches on the free-throw contest. scores holds the two teams in a match, not their points. scrollY holds the length of a half in minutes, and phaseCounter counts the halves already played. continueCount is the tournament round, and dataSprites is the list of team names. Anyone working on the match world, the menus or the tests is misled by these names. I want each field named for what it holds, with no change in game behaviour.

The World class reads several static and instance fields of GameScreen2, and their names do not fit their use. The worst is GameScreen2.hardMode. Nothing in World treats it as a difficulty setting. When it is true, init puts player 1 off court at -800 and sets the timer to 1:30. It also turns the shot clock off. lookup walks five fixed spots using (shots >> 1) % 5. The shot is judged by how close cursorX and cursorY are to 20. The game finishes once shots reaches 10. In the menu, startMatch sets this flag from its contest argument. So the flag means "this is the contest", and the name hardMode keeps sending readers the wrong way.

init also picks the starting side from this.screen.phaseCounter % 2. In the menu code and in GameScreen2, that counter is reset to 0 when a match starts or restarts. resetGame releases the splash only when it is 0. From that use it counts halves already played, and that is why its parity decides who starts. The name phaseCounter hides this, and halvesPlayed states it directly.

I am renaming the fields at their declarations and at every use, not adding helper methods or accessors. A boolean method such as isContest() would wrap a public static field that the menu writes to directly. That adds indirection and fixes nothing. A straight rename keeps every read and write where it is now. It is also easy to check: any use I miss becomes a compile error. In World the edits are mechanical. Each test of hardMode becomes contestMode with the same negation and the same conditions around it. This covers the player count in drawing and stepping, the check that gates rules() on !active, movement and think(), the three branches of startShot, and the shot handling, ball landing, scoring and restart paths. The halves counter in init changes as well. None of the conditions, numbers or branch orders change.

Other files use the same fields and must change together. In GameScreen2, scores becomes teams, because MenuScreen stores team 5 and the rival index in it. scrollY becomes halfMinutes, because it is passed to timer.setTime as minutes. continueCount becomes round, because the menu shows it as round number plus one and saves and restores it with the record store. dataSprites becomes teamNames, because its pages are printed as the opponent's name. aimRange is halved in the contest, so that check also moves to contestMode. MenuScreen's select and startMatch need the same updates.

The tests that assert on these fields, such as those in MenuScreenTest, must switch to the new names. That is the main guard here. The tournament test should still find round at 0, contestMode false, teams[0] at 5 and teams[1] at 0, and two minutes on the timer. The continue test should still find round 3 and teams[1] 3. The street test should still find altCourt on and the rival in the range 0 to 4. Any other files that reach these fields will probably need the same edits, and I should search the whole project for the old names.

No edge cases change, because behaviour stays the same. Still, the contest finishing once shots reaches 10 and the side choice by halvesPlayed parity should be checked after the rename. These are the spots where a wrong replacement would matter most. A test that starts the contest from the menu and checks that contestMode is set would also help.